Option labels on question rows are produced by several different helpers across the question widgets. These include NumberFormatter, MetaNumFormatter, ChoiceLabel, OptionNumberFormatter and AnswerLetterUtil. The same zero-based index may not be labelled the same way in every screen. We want every widget to use one label source, so that labels stay consistent and there is one place to maintain.

In MyErrorQuestionDetermineWidget, the option row builds its label by passing the zero-based index as a string to NumberFormatter.format and putting the result in tvMetaNum. The sibling widgets each call their own helper to do the same job. The regular, exam and homework determine widgets use MetaNumFormatter, ChoiceLabel and OptionNumberFormatter. BaseExamQuestionWidget uses AnswerLetterUtil for answers. Having this many helpers invites drift: one screen can show a different label than another for the same option. I am moving this widget, along with the others, onto the shared OptionLabelUtil.toLabel and dropping the NumberFormatter import. I am not keeping NumberFormatter as the canonical helper, because only some widgets use it.

The argument stays the same, index + "", so the call site barely changes. The determine rows still set "错误" text and the radio-style background as before. There are things I still need to check. OptionLabelUtil.toLabel must give the same output that NumberFormatter.format gave for 0 and 1, and BaseExamQuestionWidget also passes whole answer strings to it. A test should pin down the labels for indices 0 and 1 and confirm they match across the determine widgets.